The config action task has no way to start a config sync as a launched coroutine. When the user asks for an update, the sync should run. When the selection has been cleared, the home should load afresh. Without this, those actions do nothing.

This file offers `ConfigHost.updateConfigs()`, which only forwards to `initSync()`, plus `readLocalConfig`. Nothing here can be handed to a launch as a block. The launch helper `Launcher.launch` takes a `Function2` block and a mask, so the action task needs an object typed `suspend (CoroutineScope) -> Unit`. A plain Kotlin lambda would work inside Kotlin. The caller instead builds the block from a host, a completion and an integer kind, so I'm writing a small class with that constructor. It follows the shape of the check-user launch class being added alongside it, `CheckUserDialog`.

The kind decides the work. Kind 3 is the update and calls `host.runSync()`. Kinds 1 and 4, after a cleared selection, call `host.initSync()`. The test is exactly `kind == 3`, so any other value also falls through to `initSync()`; that is worth keeping in mind. The completion argument is accepted but not stored, so it only matches the call shape. The file also needs the `Continuation` and `CoroutineScope` imports. A test should pin down that an update reaches `runSync` and that a cleared selection reloads the home through `initSync`.